When ads are in mode 1, showing an ad fires two requests on the same loader: a plain one and then a non-personalized one. Only the non-personalized request should go out. The ad container is also shared by every activity, so one screen can end up pointing at another screen's container, which may already be gone.

Today `loadInterstitialAd` builds a new loader, stores it in the static `interstitialAd`, and immediately calls `loadAd` with a plain `AdRequest`. `showAds` then, when `adMode == 1`, calls `loadInterstitialAd` and sends a second, non-personalized request built with `createNpaBundle()` on that same loader. Each call therefore makes two requests, and the plain one ignores the non-personalized choice. I want `loadInterstitialAd` to only build and configure the loader, leaving the request to the caller, who picks plain or non-personalized. I prefer that over having `showAds` skip its own call, because the request kind belongs to whoever knows the user's choice. Any other caller that relied on the built-in plain request will now load nothing, so I still need to check each call site and make it send its own request. I'll update the doc comment to say this.

`adContainer` is a private static `FrameLayout`. That is probably why a container from another activity can leak through. Making it an instance field ties it to the activity that owns it. A test should assert that `showAds` in mode 1 issues exactly one request and that it carries the non-personalized extras.